On the home screen, the test still expects the nearby-orders entry (tvMainDriver3) to show "出车才可以接单哦~". The test driver is certified and on duty, so that tap should open the nearby order list. The test should check that the screen opens.

Today the home screen test taps tvMainDriver3 right after the group check and expects the "出车才可以接单哦~" toast. That toast only fits a driver who is off duty. The fake driver server in this suite is being made more faithful: receiving settings, passenger gender on orders, distances. With it, the logged-in driver 13800000001 probably comes back as a certified driver who is on duty. The app should then let him into the nearby order list, and the old assertion would pin the wrong behaviour.

I won't give this tap its own assertion. I'll drop the toast check and add tvMainDriver3 to the existing screens table, mapped to jingang.activity.NearbyOrderActivity. The loop already resolves each id by name, taps it and checks the class of getNextStartedActivity. That fits, because each entry takes exactly one started activity, so no earlier intent is left over. I'll note in a comment that it holds because the driver is certified and on duty. I still need to check that the server's driver state actually reports on duty, or this tap will keep toasting.